The message-count model `RecordMeta` is imported under different local aliases: `BadgeCount` in the drawer layout and `LoanItem` in the activity feed fragment. Readers cannot tell these are the same type. It should be referred to by its real name everywhere, so searches and reviews find every use.

In `SNDrawerLayout`, `app.device.RecordMeta` comes in under the alias `BadgeCount`, and the lambda passed to `messageUtils.messages.observe` declares its parameter with that alias before reading `unreadCount`. The activity feed fragment imports the same class as `LoanItem`, which is misleading because it is message metadata, not a loan. Two aliases for one type hide that both files consume the same data, and a search for `RecordMeta` finds only their import lines. I'll drop the aliases and use `RecordMeta` directly. Renaming the class itself would touch far more code, and its real name carries no ambiguity here.

Nothing behaves differently. The observer still passes `badgeCount.unreadCount` to `updateNotificationCount`, and I keep the parameter name `badgeCount` because it describes its role. The fragment needs the same cleanup in its observer lambda and in `onMessageLoaded`. Other files probably alias `RecordMeta` too and still need a look. A clean compile is the real check. No behavioural test is needed beyond the existing notification-count coverage.